The forge mini-game scene class does not build. Its fever, cooldown, portal-bonus, floor-opening and craft-requirement counters are declared but never given values. They need fixed tuning values so the class compiles and the mini-game has defined timing and thresholds.

Five properties in Scene_Mini_Forge are declared as private read-only Ints with no initializer: counterFeverMaxTime, counterFeverCoolTime, counterFeverCoolPortalBonus, counterOpenFloor and counterReqCraft. The class has no primary constructor. Kotlin rejects a val without an initializer unless something assigns it during construction, so these are probably what stops the build. I still need to check that no init block assigns them, because an initializer plus an init assignment would fail as a reassigned val.

The smallest fix is an inline initializer on each one: 9000, 24000, 3000, 500 and 10. Their units are unclear, probably ticks or milliseconds for the time values. I considered moving them into a companion object as constants or passing them through a constructor. Either would reach outside this spot, and lateinit cannot be used on a primitive val. Inline values keep them private and immutable, and no other file needs to change.

A test should confirm that the class compiles and can be instantiated. It should also check that the fever and cooldown behaviour uses these thresholds.